Across the screen tests, following a tap to the next screen is copied everywhere: take the activity the current screen started, compare its class name with the one expected, then build it from that intent. Some copies skip the class check. One waits first for the start to happen and the rest do not. When nothing has started yet, the test dies with a bare null pointer instead of saying which screen was missing. I want one shared way to say "this screen should have opened that one". It should wait a while for the start and fail with a clear message naming the expected screen, so every navigation step is checked the same way.

Today a typical navigation step in these tests repeats the same three statements. It calls shadowOf(activity).getNextStartedActivity(), asserts that the component's class name matches, and passes the intent to Robolectric.buildActivity. In CloudSendTest that happens for the logistics screen, the staff picker, the send details and the list opened from the main screen. openSendOrder alone first waits with peekNextStartedActivity, because the row click starts the details screen asynchronously. In TransferTest the intent for TransferAddActivity goes straight into buildActivity with no check, and MemberTest does the same with its consume-record screen. If a start has not happened yet, getComponent() runs on null and the failure says nothing useful.

The cause is simply that no shared step exists, so each test writes its own version and the versions drift apart. I'll add a helper, started(activity, expectedClass), to the common test base. AppTest is probably the right place, since TransferTest and CloudConfirmTest extend it and MainScreenTest and ScannerTest likely do too, but that still needs a look. The helper waits until the shadow has a started activity, using the same waitUntil the tests already use, and names the expected screen in its message. It then takes the intent, asserts the class name and returns the intent. Folding the wait into the helper means openSendOrder no longer needs its own peek loop, and callers that were fine without waiting lose nothing.

I considered having the helper build and set up the activity as well. I'm keeping it to the intent, because the tests need different return types (plain Activity, FragmentActivity, MemberConsumeRecordActivity), and the logistics step keeps the intent in a local. Returning the intent keeps buildActivity visible and typed at each call.

Callers to convert include CloudSendTest, CloudRejectTest, TransferTest and MemberTest, plus any other files that repeat the pattern. CloudConfirmTest still discards the sign-in's started activity directly, and that can stay as it is. Imports need a check: CloudSendTest still uses Intent and assertEquals. The tests themselves pin the helper's behaviour. Each converted step must still reach the same screen, and a wrong target or a missing start must fail with the expected class named, not with a null pointer.